SyncQueue.take() can return the wrong result when more than one thread consumes from the same queue. A waiting consumer that is woken by an add, but loses the element to another thread that takes it first, does not go back to waiting for the next element. Every take() should block until it actually receives an element, whatever the number of competing consumers.

SyncQueue guards its state with a monitor on its internal `queue` field, and take() waits on that monitor while the queue is empty. From the symptom, the current take() probably checks for emptiness once with an `if`, then calls wait() and, once woken, assumes an element is there. When add() notifies the waiter, though, another thread can acquire the monitor first and take the element. The woken consumer then finds the queue empty again. Depending on what follows the wait, it returns nothing useful or throws. Spurious wakeups lead to the same outcome. The fix is the standard guarded wait: re-check the condition in a loop around wait() and only remove an element once the queue is non-empty. I should also check whether add() uses notify or notifyAll. With a loop in place, either is correct for this case.

The test needs to force the interleaving deterministically. I start a consumer and spin until its state is WAITING. Then I reach the `queue` field by reflection, hold its monitor, add "first" and take it inside that synchronized block, so the notified consumer cannot run until the element is already gone. After a short pause I add "second", and the consumer must return exactly "second" within the timeout.